The field and widget classes all populate themselves through a base method called setData2. The "2" suffix is unexplained and makes the API confusing to read and extend. The method should be called plain setData across the base class, every subclass, every caller and the comments that mention it.

Today FlyWidget declares setData2(CustomFieldMetadata, TicketItem, String). That method stores the metadata, field type and ticket item and updates views from the ticket's access mappings. Subclasses such as CheckBoxFlyField, MenuFlyField, RadioFlyField, DateTimeFlyField and DescriptionWidget override it and call super.setData2 first. CategorizationWidget and DynamicMenuFlyField also call it from onReset to rebuild. Javadoc and comments refer to setData2 too, for example CheckBoxFlyField's setLabel note that labelView2's text is set there. Nothing in the name says what distinguishes it, so I am renaming it to setData rather than adding a new method and deprecating the old one, which would leave two entry points.

The rename has to be applied everywhere at once. If a subclass keeps the old name, its @Override fails to compile, so missed overrides are easy to catch. I still need to search for other callers and for any existing setData overload that could clash with the new signature, and update the comments as well. Behaviour should not change, so existing tests should keep passing once their calls use the new name.